StartupLoader no longer builds because it still reaches the menu repository through its old companion-instance accessor and an old pin-store getter. The rest of the app is moving to one way of getting the shared repository. Startup should fetch the menu for the current code, register it and preload the pin store exactly as before, using that same shared repository everywhere.

StartupLoader reads currentCode from MenuRepository.Companion.instance and fetches the menu with FetchStringTask on Dispatchers.IO. If the result has no "errCode" key, it calls addCode on it and runs HasMainLiveCheck. When live channels exist, it touches plugins, loads the pin store through getPinStore(), initializes ApiClient and navigates to "start". Otherwise it checks getAddons() before showing the error dialog. MenuRepository is now a plain class. pinStore and currentCode are properties on it, and the other callers (FetchStringTask, HasMainLiveCheck, LoadSeriesAction and others) already go through MenuRepository.getInstance(). The companion-instance path and getPinStore() are therefore stale here.

I'm switching every repository access in this file to getInstance() and reading pinStore as a property. I keep getAddons() as a call, since other callers use it that way. I'm leaving ApiClient.Companion.getInstance() alone because that class isn't part of this move. Control flow and ordering stay the same: the pin store still loads and the API client still initializes before callback.navigate("start"). A test should check three things. The "errCode" path skips addCode. The fetch and addCode hit the same repository instance. With live channels, navigation to "start" happens only after the pin store has loaded.